The scatter plot matrix works, but its brush code is hard to read because the local names say the wrong thing. In the drag handler, the distance the brush moves is called a "mid" value. In the paint routine, "Ymax" holds a horizontal extent, "Xmax" holds a vertical one, and the left and top offsets are named "Xmax1" and "Ymax2". The point count is called "temp". Anyone changing the brush rectangle or its clipping has to work all of this out again first. I want names that say what each value means, and drawing and dragging must behave exactly as they do now.

Today, dragging the brush in the scatter plot converts the mouse position to data values for dimensions xDim and yDim. It takes the difference from the drag start and adds that difference to both the active min and max of user brush 0 on each axis. That keeps the brush width unless a bound gets clamped. The two differences are named x_mid and y_mid, which suggests a midpoint when they are really a change. The names should be xChange and yChange.

The paint routine is worse. For each cell (i, j), Ymax is the brush extent along dimension i, which is drawn horizontally, and Xmax is the extent along j, drawn vertically. The comment above the code already has to warn the reader about this swap. Xmax1 is the left offset in the cell: the low edge, center minus half the extent, taken relative to dim_min[i] and scaled by boxwidth. Ymax2 is the top offset: dim_max[j] minus the upper edge, scaled by boxheight. Both extents are then clipped against the dimension's range, converted to pixels, and passed to fillRect as width and height. I'll call these brushWidth, brushHeight, brushLeft and brushTop. Those names match what fillRect does with them. The comment can then drop its warning and simply state that brushWidth is the extent along i and brushHeight the extent along j. The data loop's temp becomes numPoints.

I'm deliberately making this a pure rename. The code invites a bigger cleanup. Center minus half the extent is probably just getActiveMin, so the offsets could be rewritten using the bounds directly. The clipping could also move into a helper. I'm not doing either now. Rewriting the arithmetic could shift results by floating-point rounding before the int casts, and a one-pixel change in the drawn rectangle would be easy to miss. Keeping every expression identical, with only the identifiers changed, means the behaviour cannot drift. A restructuring can come later as its own change, on top of readable names.

The edge cases stay exactly where they are. A negative left offset is still clamped to zero after the cast. The clipping still checks the upper edge first and only checks the lower edge in the else branch, for both the horizontal and vertical extent. The pixel conversion still divides by dim_max minus dim_min for the matching dimension: i for the width and j for the height. When renaming I must keep that pairing straight, since the old names had it backwards. brushWidth must pair with boxwidth and index i, and brushHeight with boxheight and index j.

Nothing outside these two methods needs to change, because all of these are locals. The same kind of cleanup probably fits elsewhere. The brush-centering code in the glyph view, the reader thread in the file loader, the parameter of addUserBrush and the color-slot parameters in the color manager all carry similarly vague names. Each of those should be a plain rename too.

A test should pin down that rendering and dragging are unchanged. Take range 0 to 100, brush 40 to 60 and boxwidth 200: the rectangle's left offset within the cell should be 80 and its width 40, and the vertical values should follow the same scaling. A brush reaching past either end of the range should still be clipped at the cell border. A drag of a given data distance should shift both bounds by that distance on each axis.